The click dispatcher does not compile against the current binding and dialog classes. It still refers to an addiction-dialog handler type, a withdrawal-record binding type and a dialog callback field, and none of these match what the generated bindings and the prevent-addiction dialog expose now. The dispatcher needs to be brought in line with the real types so the app builds and clicks on the prevent-addiction dialog and the withdrawal-record screen are routed correctly.

In case 0, ClickDispatcher casts target2 twice, first to PreventAddictionBinding and then to DialogPreventAddictionBindingImpl. It reads the handler field as an AddictionDialogHandler and calls handler.dialog.callback.invoke(). The default branch casts target2 to WithdrawalRecordBinding. These names probably no longer match the generated binding classes. The Impl's handler field is probably typed as PreventAddictionClickListener now, and the dialog probably keeps its confirm action private behind a getter rather than a public callback field. I'll cast straight to DialogPreventAddictionBindingImpl, because the extra cast to PreventAddictionBinding adds nothing. I'll type the local as PreventAddictionClickListener and call getConfirmListener().invoke(). The null check on handler stays, so a binding with no handler still ignores the click.

In the default branch I'll cast to FragmentWithdrawalRecordBinding, which needs its import from com.daltalin.gm.databinding, before reading fragment from the Impl. Since the default still covers every kind outside 0 to 4, a wrong target still throws on the cast. I still need to check that the dialog class has getConfirmListener and that the Impl's handler field really has that type. A test should check that a kind-0 click with a handler set calls the confirm listener, and that a click with no handler set does nothing.